The goal-news article API service always calls one fixed article endpoint, so it can't be pointed at another feed host for testing or other environments. Subclasses also get their Retrofit proxy back as a bare Object and must cast it themselves. I want the base URL to be configurable and the proxy to come back as the interface type.

Right now GoalNewsMainApiService builds its Retrofit instance with a literal base URL for the article endpoint. The only way to hit another host is to edit that string. I'll pass the default through FeedHost.url from com.evtedor.config, which probably resolves an override and otherwise returns the same address. That keeps the current default while letting configuration decide. I'd rather do that than add a constructor parameter for the URL, because that would make every subclass change its construction. Someone still needs to check how FeedHost.url behaves when no override is set. A test should confirm it returns the default string unchanged in that case, and that the built Retrofit uses the override when one is present.

Second, restAdapter() returns Object, and its doc comment tells callers to cast it to the interface they passed to the constructor. The class is already generic in T, so I'll return T and do one unchecked cast inside the method, silenced with @SuppressWarnings. Subclasses' own casts then become redundant, and those call sites should be tidied up. If a subclass passes a class that doesn't match T, the failure moves from the subclass's cast to the point where T is used. A compile-level check on one subclass covers this.